The data-binding classes, the country-list binding among them, fetch their default component through a local helper, DefaultBindingComponent. Some call getInstance() on it and others getDefaultComponent(), and they use NonNull/Nullable annotations without importing the AndroidX ones. The bindings should use the standard AndroidX data-binding default component and annotations so they compile and behave like ordinary generated bindings.

CountryListBinding is an abstract ViewDataBinding whose no-component overloads delegate to their component-taking twins. This covers inflate with only an inflater, inflate with root and attachToRoot, and bind(View). Each passes DefaultBindingComponent.getInstance(). That helper is not the AndroidX API. Its accessor name even differs from the one CountryLayoutBinding calls, getDefaultComponent(), and DialogPrivacyBinding goes through yet another helper, BindingDefaults. The file also uses @NonNull and @Nullable with no AndroidX import. I want all of these to rely on the library itself: DataBindingUtil.getDefaultComponent() plus androidx.annotation.NonNull and Nullable.

The component-taking overloads and the deprecated variants keep their bodies, so behaviour only changes in where the default component comes from. DataBindingUtil's default is normally null unless the app sets one, and the component-taking overloads probably accept that already. Those delegate bodies still need a look. The sibling bindings and SplashActivity get the same import cleanup, and DataBindingUtil.setContentView replaces DataBindingHelper there. A build that compiles these classes and a smoke test that inflating activity_country_list yields a non-null binding with its views set should confirm it.